The draft list view model no longer compiles against the current base-model and UI-kit libraries. Its imports of the rich-text click listener type and of `RecyclerItem` point at types the libraries no longer expose there. It needs to build against the current APIs again without any change to how draft loading or paging behaves.

`DraftListFragmentViewModel` takes a rich-text click listener in `initDataHelper` and hands it straight to `DraftListLoader`. It also exposes `drafts` as `MutableLiveData<DataResult<RecyclerItem>>`. Both types now live elsewhere. The listener contract is `SpanHelper.SpanClickListener` in the base-model `info` package, and `RecyclerItem` is nested in `DiffHelper` in the UI-kit recyclerview package. The fix is to retarget the imports and the parameter type, not to wrap or adapt anything. The listener is only passed through, so there is no reason to keep an adapter around the old interface.

Other code has to agree with this. `DraftListLoader`'s constructor probably needs to accept the new listener type, and whoever calls `initDataHelper` must now pass a `SpanClickListener`. That caller is probably `DraftListFragment`, which is moving to the same `RecyclerItem` import, so its listener should be checked too. The comment about calling `initDataHelper` before `start()`, `bindData()` or any paging call still holds, because nothing here adds a null check. A test should confirm that the module compiles and that a span click on a draft still reaches the fragment's listener.